When the server answers a UC login with the maintenance status 7, the login does not end cleanly. The check for the next status still runs, so the response probably also goes down the generic error path. Maintenance should show only its own message and report flag 7 once the dialog is closed.

In the sid check callback, the branch for the maintenance status ends by calling loginSDKCallBackListener.callback(flag, null) from the dialog's close listener. Right after it, a separate `if (jsonObject.getInt("status") == 1)` starts a new chain. That chain's final branch, per the comment, shows the error dialog and gives flag 5. So for status 7 the maintenance block runs and then execution falls into that chain. Since 7 is not 1, it probably lands in the error branch, showing a second dialog and reporting flag 5 as well as 7. The cause is the missing `else`, so I turn the status 1 check into `else if`. That joins all the status checks into one exclusive chain, and I don't need to reorder branches or add early returns. I also update the comment so status 7 is listed with its flag.

For the test, I split the bundle setup out of `login` into `data(gameId)` so a new case can build the same login without the `await` in `login`. It sets `server.maintenance` and calls `assertMaintenance` on the result. I still need to check that this helper confirms the maintenance text is shown and that 7 is the single code reported, with no flag 5 after it. The existing success test should keep passing, because status 1 still goes through the same branch.